Several file helpers leak open resources. Asset readers, the URL download, the zip extractor and the content-URI path lookup leave streams, the HTTP connection, the zip file or the cursor open when they return or fail partway. In a long-running app this wastes file descriptors and connections. Every one of these should release what it opens on every path, including errors, while keeping its current results. Separately, a zip entry whose name has no "/" currently resolves to the output directory itself rather than a file inside it, so top-level files cannot extract. That should be fixed.

Most of the helpers here open something and release it only on the success path, or not at all. The asset line reader opens an InputStream and wraps it in a BufferedReader, reads lines into a list, and never closes either. The URL download takes conn.getInputStream(), hands it to writeStreamToFile and never closes the stream or disconnects the HttpURLConnection. readAssetText opens an asset stream inside a plain try. unzip creates a ZipFile it never closes, and for each entry it closes the entry streams by hand after the copy loop, so an exception during the copy leaves both open. The content-URI lookup closes its cursor only inside the moveToFirst branch. An empty cursor, or an IllegalArgumentException from getColumnIndexOrThrow, leaks it.

For the streams I'll use try-with-resources, because the resources are scoped to one block and the existing catch (IOException) handlers can stay as they are. The line reader still returns the list on success and null on IOException, which matches its comment. For the download I want the stream closed and then conn.disconnect() called, so I'll pair try-with-resources on the stream with a finally that disconnects. readAssetText becomes try-with-resources on its stream. If a manual in.close() still follows further down, it becomes redundant but harmless, since closing twice is fine. I'll look at that.

unzip is less tidy. The ZipFile is used across the whole method, including the delete of the archive after all entries succeed, so I'll declare it before the try, assign it inside, and close it in a finally with its own catch that reports through CrashReport. Wrapping the whole body in try-with-resources would also work, but the existing catch (Exception) already reports and prints. A null-checked finally keeps that handler unchanged. The per-entry output and input streams go into try-with-resources around the copy loop, which replaces the manual close calls. The close now happens after the archive delete. That seems fine, but I should confirm the delete still succeeds with the handle open on the platforms we target.

For the cursor, I'll wrap the read in try/finally and close whenever cursor is non-null. That covers the empty case and the thrown case. The "/mnt" prefix rule stays as it is.

The path bug is in the helper that maps an entry name to an output file. It splits on "/". For more than one segment it builds directories and re-decodes each segment from ISO-8859-1 bytes as GB2312. For a single segment it returns new File(outpath), the directory itself. Opening a FileOutputStream on that fails, so any top-level file in an archive cannot extract. In that branch I'll apply the same GB2312 re-decoding to the whole name, falling back to the raw name when the charset is missing and reporting it the same way, and return a file inside outpath. The comment describing "a name without '/'" needs to say that too. The isInsideDirectory check in unzip still applies to the result.

Tests should cover a few things. A zip with a top-level file should extract to outpath/name, and nested entries should extract as before. An unzip that fails mid-entry should leave the archive in place. The asset line reader should return lines for a good file and null for a missing one. The URI lookup should handle a cursor with no rows without leaking, which StrictMode's leaked-closable detection can flag.